Parsing a YouTube video list fails when the response is the final page. Such a response has no "nextPageToken", and the parser throws instead of returning the videos. It should return the items and report that no further page exists, as search parsing already does.

Right now parseVideos reads the token with rooJO.getString("nextPageToken"). A last-page response has no such key, so getString throws a JSONException. The items on that page are lost, and the caller sees a failure instead of the end of the list. parseSearchVideos already handles a missing token without throwing, so the two parsers disagree on the same situation.

I'll read the token with optString("nextPageToken", null). Then an absent key gives null, and TextUtils.isEmpty makes isYoutubeNextPage false while nextPageToken stays null. I don't use the default optString overload, because that returns an empty string and would leave nextPageToken "" rather than null. An empty token still counts as no next page. The test should parse a tokenless video list and check that isYoutubeNextPage is false and the first item's id still comes through.